The exchange-record screen, opened from "兑换记录" in the points shop, does not compile. The stored login is read into the wrong type, which blocks building and testing the app. The screen should load the user's order records with their bearer token as before.

In initData the activity stores the result of UserInfoDao.getUserInfo(context) in a variable typed UserInfoDao. It then calls getBearer() on that variable to build the "Bearer " header for the single list request, which asks for 0 and 1000. Elsewhere the stored user is a UserInfoBean; the test helper saves a UserInfoBean through UserInfoDao.saveUserInfo. So getUserInfo probably returns the bean, and this declaration is a type mismatch. The fix is to declare the variable as UserInfoBean and import it. Casting or adding getters to the dao would only hide the mismatch.

OrderDetailWaitingActivity makes the same mistake in cancelOrder, getOrderDetail and getWalker, so those need the same correction. Other callers of getUserInfo still need a look. A test should log in against the local backend and open this activity. It should then check that the list request carries the stored bearer and that the records reach the adapter.